UpdateContinuation still refers to the generic ApiClient, but the client behind checkKzIin is the Zalnetra-specific API client. The continuation should be typed against that client so the suspended IIN check resumes on the right owner and the code compiles and reads consistently.

UpdateContinuation is the continuation for the suspended checkKzIin call. It stores a label, a result and an owner, and its doc comment says that on resumption it calls checkKzIin again, passing itself. The owner field, the constructor parameter and the comment all name ApiClient. The checkKzIin it resumes now lives on ZalnetraApiClient, so the continuation's type should follow. I retype the field and the constructor parameter and fix the comment. I keep the parameter name apiClient and the ContinuationImpl parent argument as they are, so nothing else in the class moves.

The same work also reworks the error-handling blocks, ApiErrorLogger and ApiErrorHandlerCoroutine, into suspend (CoroutineScope) -> Unit types that take a nullable completion. That work does not touch this class. Every site that constructs UpdateContinuation probably sits inside ZalnetraApiClient.checkKzIin, and I still need to look at each one to confirm it passes that client. A test should suspend checkKzIin and resume it, and check that it completes with the result from the same ZalnetraApiClient instance.